The binding class for the shorts video grid list fragment exposes its views as imageView, linearLayout and networkView. Those names are generic and do not match the names the fragment code uses: ivEmptyContent, llAreaEmpty and networkContentView. The sibling shorts bindings (the saved lists activity, the saved list tab fragment and the hashtag video holder) have the same problem. The binding should expose and look up its views under those names, so that the fragment's view setup compiles against it and reads clearly. Lookup behaviour and error reporting for a missing view must not change.

Right now FragmentShortsVideoGridListListBinding holds a CoordinatorLayout root and six child views. Its bind method looks each view up by resource id with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, and the code then reports that id's resource name. Three of the fields and ids carry placeholder-like names: imageView, linearLayout and networkView. Nothing in those names says which is the empty-state icon, which is the empty-state container, and which is the network status view.

The fragment's view setup already refers to ivEmptyContent, llAreaEmpty and networkContentView, and to swipeRefreshLayout and recyclerView. It loads the search drawable into ivEmptyContent, hides llAreaEmpty, and wires networkContentView to the swipe refresh layout. So the binding has to present those names, or the fragment will not resolve them. Keeping the old field names and adding aliases is possible, but it would leave two names for one view. The clearer path is to rename the fields, the constructor parameters and the R.id references to match. The bind lookups then point at R.id.ivEmptyContent, R.id.llAreaEmpty and R.id.networkContentView. frameLayout, recyclerView and swipeRefreshLayout keep their names.

Because bind uses R.id constants, the layout XML for this fragment probably needs the matching android:id values. Otherwise R.id.ivEmptyContent and the others will not exist, or will not be found at runtime. That still needs a look. The order of lookups stays the same, so the missing-id message still names the first absent view, now under its new resource name. The CoordinatorLayout cast of rootView stays ahead of any id check.

The same rename applies across the related bindings, and I keep each one consistent. In ActivityShortsSavedListsBinding, iconTextView becomes tvBack. In FragmentTabShortsSavedListBinding, pager becomes viewPager2, and its doc comment changes with it. In HolderItemShortsHashtagVideoBinding, contentLayout becomes clRoot, iconText becomes tvIconSaved and thumbnailView becomes ivShorts. Any other caller of the old field names needs a search and an update. The fragment itself also moves to the extension-style helpers and the new refresh and clear callbacks, which probably need matching changes elsewhere.

A test should inflate the fragment layout and call bind. It should then check that ivEmptyContent, llAreaEmpty and networkContentView are non-null and of the expected types. A second test should remove one of those ids from a test root and confirm that the NullPointerException message carries that view's resource name. A third should confirm that a root other than a CoordinatorLayout still fails the cast before any id is checked.